Network calls in the app go through a shared request manager, but its callers use different method names for the same operation: some use `request`, others `send`. The metadata accessor used to read the channel value is also named inconsistently. The recharge center screen needs to use the single agreed name for each of these, like the rest of the app, so it keeps building and reads the same as other screens.

In this activity, `checkHuafubaoSupport` calls `NetRequestManagerHolder.getManager().request(url, 28, data, this)`. The order-id fetch for the gethfborderid endpoint makes the same kind of call with code 30. Neither uses the return value. While setting up the page, the channel is read with `DensityUtil.getMetaValue("BridetraMobAd_CHANNEL")` and placed into `pageUrl`. Elsewhere in the project the same manager is being called as `send(...)` in some places and `request(...)` in others, and the related calls settle on `sendRequest`, `cancel` and `cancelAll`. I'm moving these call sites to `sendRequest` and to `getMetaData`. Keeping the old names as aliases would leave several spellings of one operation to drift apart, so every caller follows the single name instead. Any call sites elsewhere that still use the old names need a look.

The argument order stays the same (url, request code, payload, callback), and both URLs, the codes 28 and 30, and `this` as callback stay as they are. So behaviour should not change, as long as `sendRequest` keeps the same contract as the old method, which I still want to confirm. A test should check that both requests still go out with the same URL and code, and that `pageUrl` still carries the channel value read from metadata.